The gallery folder menu opens its delete, rename and file-info dialogs through a `fragmentManager` field that the gallery fragment stores itself. The project is moving off its own loader and fragment plumbing onto the androidx equivalents. These dialogs need to keep working after that move, so every dialog from this menu should be shown through the fragment's own manager and no longer through a copied field.

Right now `GalleryMenuItemListener` shows `deleteDialog`, `renameDialog` and `fileInfoDialog` by reaching through `openListener.adapter.fragment.fragmentManager`. That field is probably a copy the fragment kept for the old custom plumbing. Other classes are already switching from `LoaderManager2` to `androidx.loader.app.LoaderManager.getInstance(...)`, and the reload runnables are dropping the extra `folderAdapter.adapter` hop, so the stored field is part of the same cleanup. The direct fix is to ask the fragment itself through `getFragmentManager()` at the moment a dialog is shown. That returns the manager the fragment is currently attached to, which a stored reference does not guarantee.

I could keep the field and fill it in from `getFragmentManager()`, but a copied reference can go stale and does nothing for us. The file-menu listener gets the same change, with `queue.fragment.getFragmentManager()`. The dialog flow stays as it is: delete remains non-cancelable, rename still gets the name with its extension stripped, and `clearSelections()` still runs after the file-info dialog. Before I delete the field from the fragment, I need to check whether anything else still reads it. A test should open each of the three dialogs from the gallery menu and confirm that it appears and that its callbacks fire.